Each shop tab is blank today. The tab fragment gets its dress type and the list of resources worn when the tab opened, but it never uses them, and its layout binds nothing. We want every tab to show its item list for that dress type, with what is currently worn taken into account. Without that, players cannot browse or try on anything in the shop.

DressFragment extends TemplateFragment with the plain ViewModel and the generic ViewDataBinding. getViewModel returns an empty ViewModel, and bindViewModel does nothing. The arguments "dress.type" and "shop.dress.list" reach the fragment but are never read. Because fragment_shop's binding class used to bind no variable, the tab's list stays empty. Now that FragmentShopBinding has a setViewModel taking a ShopDressViewModel and feeds its dressList into the DataRecyclerView, the fragment only needs to build that view model and hand it over.

I type the fragment as TemplateFragment<ShopDressViewModel, FragmentShopBinding>. In getViewModel I read the int "dress.type" and the string list "shop.dress.list" from getArguments() and pass them to the view model together with context. SetPasswordFragment also builds its own view model, but from context alone, without reading any arguments. If getArguments() returns null, this throws, so whoever creates the tab must always set both keys. That needs a look at the shop screen that builds the tabs. A missing list arrives as null, so ShopDressViewModel probably has to handle that. A test should check that a tab created with a given type and worn list leads to a view model built from those values, and that its binding receives that view model.